On the monster list screen, pressing Back (or Home) shows a "leave the zone?" confirmation, but the screen closes anyway. Choosing Cancel does not keep the player there. Separately, when the server gives no reply while the monster list loads, the screen crashes instead of telling the player the network failed. Back should only leave once the player confirms, and a missing reply should show a network-failure message.

In Npc_UI.onKeyDown, a Back or Home key builds and shows the confirmation AlertDialog, then falls through to super.onKeyDown. For Back, the default handling probably finishes the activity, so the dialog appears over a screen that is already closing. The confirm and cancel buttons then have no real effect. The fix is to return true right after showing the dialog, so the key is consumed and leaving only happens through the dialog's own button handlers. Other keys still go to super. I keep Home on the same path as before. The comment above the method currently says the event is still passed on, so it has to change to match.

In the loading task, getGameNpcList's result goes straight into getCodes(). If the RPC gives no reply and the result is null, that throws. I add a null check ahead of the code checks and set Msg to "网络连接失败!", so onPostExecute reports it like the other outcomes. Codes 0, 1 and 2 stay as they are, and any other code still leaves Msg null for the unknown-error path.

A test should press Back on Npc_UI and check that the activity is not finishing and the dialog is showing. It should then click the negative button and check that the player is still on the list and can keep going.